The time-table screen's content class cannot be used from ordinary Compose code. It implements a three-argument function type that carries the composer and change flags. It calls a navigation lambda helper and a dispatcher helper that it never imports, and it passes their results where Compose expects typed composable lambdas. As a result the info screen does not compile cleanly, and `TimeTableScreen` cannot hand it a scope. I want the time-table content to be a normal `@Composable` lambda over its `ColumnScope`, like the other screen content classes being updated, so the screen builds. Retry should still reload the data.

Today `TimeTableContent` extends `ComposableFunction3<ColumnScope, Composer, Int, Unit>`, and its `invoke` takes the scope, a nullable `Composer` and an `Int`. No Compose caller passes those last two, and the updated `TimeTableScreen` wants to call `TimeTableContent(uiState, onBack, viewModel)(this)` inside its container. The file also uses `ComposableActionLambda`, `ActionDispatcher`, `MarketListBuilder` and `TimeTableViewModel` without importing them, so it fails to resolve before any typing question comes up.

The fix is the one the sibling classes `StarlineBetContent` and `JackpotMarketCardContent` are taking too. I make the class implement `@Composable (ColumnScope) -> Unit` and mark a single-argument `invoke` `@Composable`. I also add the missing imports.

Two slots still have type mismatches. `TopAppBar`'s `navigationIcon` wants `@Composable () -> Unit`, and `LazyColumn`'s `content` wants `LazyListScope.() -> Unit`. `ComposableActionLambda(15, onBackClick)` and `MarketListBuilder(uiState, 4)` are existing helper objects. I keep them and cast them to the expected types, which needs a `LazyListScope` import. I would rather not rewrite the back icon or the market list builder here, because that widens the change. The casts do depend on those helpers really implementing the matching function shapes, and that still needs a look. If they don't, the cast fails at runtime rather than at compile time.

Retry is different. `remember(viewModel) { ActionDispatcher(viewModel, 4) }` hides what the button does behind an unclear integer code, and its type as an `onClick` is doubtful. A plain `{ viewModel.refresh() }` says what it means. I need to confirm that `TimeTableViewModel` exposes `refresh()` and that code 4 meant exactly that action. Losing `remember` only means a fresh lambda on recomposition, which is harmless for `onClick`.

Other files change along with this one. `TimeTableScreen` drops the `hiltViewModel()` default and reads `collectAsState()` as a `State` rather than by delegation, so it matches the constructor's `State<TimeTableUiState>` parameter. `ChartScreen` also drops the `hiltViewModel()` default, and `PullRefreshBoxContent` switches to `@Composable (BoxScope) -> Unit`, which its caller invokes with `(this)`. A test should render the screen and check three things: the title shows, the back icon fires `onBack`, and Retry calls `refresh()` in the error state. It should also check that the market list appears when loaded.